The QoE manager cannot build the performance metrics manager with just a context, platform, enabled flag and metric configs. It also cannot get at the FPS, CPU, battery and memory samplers by the names it uses (`fpsSampler`, `cpuSampler`, `batterySampler`, `memorySamplers`). Both are needed so it can choose samplers from the sampling percentages and start capture.

Today the manager's primary constructor is private and takes a handler provider as its fifth argument. Outside code has no four-argument way in. The companion already holds `fpsConfig`, `cpuConfig`, `batteryConfig` and the `systemMetrics` list, but QoeClManager asks for them as sampler functions. Rather than rename those fields, or expose the handler provider to QoeClManager, I add thin companion accessors that return the existing objects. I also add a public secondary constructor that delegates with a `DefaultHandlerProvider`. That keeps the private five-argument path open for injecting a different provider. It also means QoeClManager's captures run on the "PerformanceCapture" thread, as the intended doc comment says, which I still need to confirm against `DefaultHandlerProvider`.

`memorySamplers` hands back the same `systemMetrics` list, not a copy, so callers see exactly what the manager uses. A test should check two things. Each accessor must return the identical companion instance. The four-argument constructor must yield a manager whose `isEnabled` and `metricConfigs` match its arguments.